The win screen, like the other screens, positions and aligns its actors with bare integers such as 1, 2, 4 and 16. A reader has to know the alignment bit values by heart to tell whether a label is centred, pinned to its bottom edge or anchored at its top. That makes layout code hard to review and easy to get wrong when it is edited. The screen should state its alignments by name, matching the rest of the UI, while every actor keeps exactly the same position, origin and animation target it has today.

Right now the win screen passes raw numbers wherever an alignment is expected. The panel's origin is set with c(1), the title label's text alignment with e(1), and the badge's with e(4). The spinner and token label are placed at a point with a third argument of 1. The continue and select-level buttons are positioned against the panel with 2. The badge group is placed and later moved by its move action with 4 and 2. The confetti effect reads the badge group's centre through a(1) and b(1). The icon mirror drawn in the panel reads the right edge through a(16). All of these work, but nothing in the code says what the numbers mean.

The cause is simply that the alignment bit flags were written as literals. The settings screen carries comments spelling out some of the mapping: 16 is the right edge, 2 the top, 8 left, 10 left plus top, and 20 right plus bottom. That means bottom is 4, and centre is presumably 1. The library's Align class holds these values as named constants. Using them gives each call site its meaning with no comment to keep in sync. I prefer this to adding more explanatory comments next to each literal, which the settings screen shows only cover some of the calls.

The main risk is replacing an integer that is not an alignment. Many calls in this file take small ints or floats for other reasons. batch.a(1, 1, 1, …) sets a colour. badgeGroup.b(1, 1, 1, 0) is also a colour. spinForever.a(-1) is a repeat count. f(0.5f) and the Actions.b scale calls are scales, and the -1, 1 in the mirrored draw call are scale factors. Those must stay untouched. I only convert arguments that go into the alignment slot: the origin setters, the label alignment setter, the three-argument position setter, the edge getters a(int) and b(int), and the alignment parameter of the move-to action, Actions.a(x, y, align, duration). In that action, 2 becomes Align.top, while 0.24f stays the duration.

Because every named constant should carry the same value as the literal it replaces, behaviour should not change at all. This is a readability change and does not fix any layout. That includes spots that look odd. For example, the badge group is first placed with bottom alignment and then animated toward a top-aligned target. I keep those exactly as they are rather than "correcting" them in passing, since any visual change belongs in its own change. I need the import of com.badlogic.gdx.utils.Align in this file.

The same pattern appears in the game screen, where the board, menu, back, challenge and hint actors are placed with 1, 8 and 16. It also appears in the settings screen, with its table bounds check, its right-plus-bottom table placement and its left-aligned labels. Those get the same conversion so the UI code reads consistently. In the settings screen, the comments explaining the numbers become redundant and can go. Combined flags such as 20 and 10 become Align.right | Align.bottom and Align.left | Align.top.

For verification, there is little logic to unit-test. What should be pinned down is that layout results are identical. On the win screen, after layout, the positions and origins of the panel, title label, both buttons, spinner, glow effect and badge group should match what they were before. The badge group's final position after its move action should match too, and so should the point where the confetti effect starts. A quick assertion that the alignment constants equal 1, 2, 4, 8 and 16 would also guard the assumption the whole change rests on.